The test comments still point at internal bookkeeping: a "Job 62" label in the LaunchLinkTest doc and a reference to the screens' "first-commit" fragments. That history means nothing to a reader. The comments should say only what each test checks and why, so they stay clear as the code moves on.

The class doc for LaunchLinkTest opens with "Job 62 from a cold start". Further down, a comment in the parameter table calls the KMP conversation and internal thread fragments the screens' "first-commit" fragments. Both are labels from how the work was planned, not facts about the code. The test itself only checks that a link launched into MainActivity from a cold start opens the declaring screen over the main screen with the link's arguments, or opens the matching tab. I drop the job number and the "first-commit" word and leave the rest of each sentence as it is.

Other tests and source comments carry the same kind of wording ("Job 23", "the first commit's ContactListPresenter", "the first commit's type ids"), so I fix them the same way, but only in comments. No test data, destinations or argument pairs change, so the tests should behave exactly as before.